In the doctor time-selection list, choosing a date (or a time slot under a date) marks that date as checked, but the adapter's remembered selected date stays stale. Other behaviour in the adapter that relies on the current selection then uses the wrong date. The stored selection should always match the date the user last picked.

Right now, in both click paths of SelectTimeDoctorsAdapter, I clear the checked flag on every entry, set data.get(i) to checked, and either notify the listener through selectAll with the date and hour or go on to the today comparison. The field selectData, which I believe the adapter reads elsewhere (for example when binding or deciding which row is highlighted), is never updated on these paths. The checked flags and selectData can therefore disagree after a tap.

The smallest consistent fix is to assign selectData = data.get(i).getDateTime() right after setChecked(true) in both places, so every point that changes the checked row also records it. I could instead work out the selection from the checked flags whenever it is needed, but the code already keeps selectData as state, so keeping it in sync is less invasive. I still need to check where selectData is read to confirm nothing expects the old value. A test should tap a date, then a slot, and check that selectData equals that entry's getDateTime().